The reminder scheduler mixes fully qualified `android.app.Notification` references with the short form of the same class. The notification channel setup and the "Start Now", "Mark Done" and "Snooze 15m" action builders are noisy and inconsistent with the rest of the file. I want these references tidied to the short name so the code reads uniformly, with reminders and their actions behaving exactly as they do now.

The task channel set-up in `ReminderScheduler` calls `setLockscreenVisibility` with `android.app.Notification.VISIBILITY_PUBLIC`. Three action builders spell out `android.app.Notification.Action` and `android.app.Notification.Action.Builder` in full: the "Start Now" action on `startPi`, "Mark Done" on `donePi` and "Snooze 15m" on `snoozePi`. Nothing is functionally wrong. The long names just clutter lines that are already wordy with intents and `PendingIntent` flags, and the file is probably inconsistent because other spots use the short form.

I'll switch these references to plain `Notification`, `Notification.Action` and `Notification.Action.Builder`. I'm not adding a new alias or helper for the builders, since that would be more change than a readability fix needs. The short name only resolves correctly if `android.app.Notification` is imported and no other class named `Notification` is imported or declared in the file. I still need to check the import block for that; if the import is missing, I'll add it. Icons, titles, pending intents and flags stay as they are, so behaviour should be identical. A test, or at least a compile plus a quick check, should confirm the channel still has public lockscreen visibility and that each reminder still shows its actions with the same titles and intents.